The carousel tile's play/pause button exposes its playing state only through a setter method, so callers write setPlaying(...) instead of reading and assigning it as a Kotlin property. The state should be readable and assignable as a property, consistently everywhere the button is used.

In CarouselTileViewHolder the play/pause button is toggled in its click listener, where isPaused flips and the button gets setPlaying(!isPaused) before the scroll timer stops or restarts. It is also reset with setPlaying(true) after its visibility is set from useSentinel and whether a screen reader is on. These are the two call sites here. I am turning the button's state into an isPlaying property. With that in place, both places simply assign to binding.playPauseButton.isPlaying. Keeping a separate setPlaying function next to the property would leave two ways to write the same state, so I would rather move callers over.

Behaviour here must not change. The click still sets the button to the opposite of isPaused, and the initial bind still shows it as playing. The button class itself changes elsewhere, and other users of setPlaying probably need the same update, which I still have to look for. A test should check that clicking the button flips isPlaying in step with isPaused, and that binding leaves it playing.